The order list presenter's constructor parameters are named after concrete implementations (orderRepositoryImpl, clientRepositoryImpl). The presenter should take its order and client repositories under neutral names, so its dependencies read as abstractions and the Koin factory building it matches the presenter's signature again.

OrderListFragmentPresenterFactory builds OrderListFragmentPresenter by hand. It resolves each dependency with scope.get and passes it by named argument, so every name has to match the presenter's constructor exactly. The presenter is being changed so its repository parameters are called orderRepository and clientRepository instead of the Impl-suffixed names. Once that happens, this factory stops compiling until its named arguments follow.

I will rename only the argument labels. The lookups stay scope.get<OrderRepositoryImpl> and scope.get<ClientRepositoryImpl>, which keeps the same bindings Koin already has. The other arguments (loadOrderPresentationUseCase, deleteOpenOrderBusiness, copyOrderBusiness) stay untouched. I could switch the lookups to interface types, but that depends on those interfaces being registered, and I have not checked the module definitions yet. The client selection factory is getting a similar rename alongside this. A test that resolves OrderListFragmentPresenter from the Koin graph should pin down that it still builds with the same repository instances.